Ripple configuration lookup in RippleDefaults still goes through the old ComposerHandle/ComposerState names and calls (startGroup, currentValueOf). The rest of the codebase is moving to the Composer/ComposerImpl API, so this function needs to follow suit and keep compiling and behaving the same.

Today rememberRippleConfiguration takes a ComposerHandle, casts it to ComposerState, opens a group with key 282942128 via startGroup, and reads localRippleConfig with currentValueOf. If the resulting RippleSpec is null it ends the group and returns null, remembering nothing. Other callers are being moved to Composer and ComposerImpl, with startReplaceGroup and consume in place of startGroup and the older read calls, so this signature and body need the same treatment. Otherwise callers passing a Composer won't line up with it.

I'll keep the group key and the control flow exactly as they are. Only the parameter type, the cast, the group-opening call and the local read change. The rule in the comment still holds: every path, including the early null return, must close the group with endGroup(false), so nesting stays balanced. The rest of the function beyond the null check probably needs a look for any other old-style calls. A test should check that both the null and non-null spec paths leave groups balanced and return the expected value.